When the user view's blog list is first built, it keeps showing that first list forever. If a newer user arrives, for example a fresh load replacing a user kept from an earlier run, the old blogs stay on screen. The list should follow the current user's blogs.

Right now refreshList in UserView builds blogAdapter only when it is null. The comment even says so: it is built once, so later refreshes keep the first blog list. If AppSession already holds a user from an earlier run, the adapter is made from that stale blog list. When the fresh user loads and the view refreshes, nothing updates and the old "old" blog keeps showing. I'll rebuild the adapter whenever its blogs list is not the same object as user.getBlogs(). An identity check is cheap and matches how a new User object brings its own list. A refresh with the same user keeps the existing adapter.

The catch is that this relies on BlogListAdapter exposing its blogs field to UserView. That still needs a look. The existing test, theHeaderAndTheBlogsAreTheStandInsUser, should seed AppSession.user with a prior user whose blog list differs, then launch. It should check that the blogs shown are the freshly stored user's and not the leftover one.